In the keep-accounts category list, the adapter's selected position only gets set when a matching row happens to be bound. It is never cleared, so after the keyword changes it still points at the old match, or at nothing when the match is off-screen. Callers need the selected position to reflect the current keyword right away, whatever is visible.

Right now `selectedPosition` starts at -1 and is written only inside `convert`, when a bound row's `getCode()` equals `keyword`. `setKeyword` just stores the new keyword and calls `notifyDataSetChanged`. Because of that, the field is stale until a re-bind reaches the matching row. If the new keyword matches nothing, or matches a row that is not on screen, the field keeps whatever was bound last. The comment in `convert` says as much: it is never reset.

My plan is to make `setKeyword` authoritative. It resets `selectedPosition` to -1 and then scans `getData()` for the first item whose code equals the keyword. It stores that index plus `getHeaderLayoutCount()`, so the value lines up with adapter positions the way `getAdapterPosition()` does during binding. I keep the assignment in `convert` because it writes the same value on a match and does no harm. Relying on binding alone is what causes the bug, so I don't want to lean on it. `getCode()` is still assumed non-null, as the existing comment says. The field and `convert` comments need updating. If there are duplicate codes, the scan takes the first one. A test should check that a non-matching keyword gives -1, that an off-screen match is found right away, and that header offsets are counted.